In the add-image screen the sign image loads with both disk and memory caching turned off, even though the layout never asks for that. The reason is that unset cache attributes reach the image binding adapter as false. An attribute left unset should keep that cache enabled, as the adapter's defaults intend.

Today the generated binding for the add-image fragment calls ImageViewBindingAdapters.bind on signImageView with false for both diskCache and memoryCache. The adapter declares those as non-null Booleans with Kotlin defaults of true, and requireAll is false. For an attribute that is not set, data binding fills in the Java default for the parameter type, so the Kotlin defaults never apply. With false, the adapter picks DiskCacheStrategy.NONE and skips the memory cache, which means this image is never cached.

My fix is to make both parameters nullable Boolean. Then an unset attribute arrives as null, which the generated call passes as a cast null. In the adapter I treat only an explicit false as off, using diskCache != false and memoryCache == false, so both null and true keep caching on. I don't want to rely on Kotlin default arguments because the generated Java call never uses them. Other layouts that use this adapter probably regenerate the same way and still need a look. A test should check that unset attributes give AUTOMATIC disk caching with the memory cache used, and that an explicit false still turns each cache off.